The feed section test for refreshing from the slider's refresh icon only sends a lone ACTION_DOWN touch to the slider, which is not a real tap and says nothing about what the drawer does afterwards. A tap on that icon should refresh the list and leave the sliding drawer closed, and the test should check both so a regression in either is caught.

At present the test builds the touch by hand: it reads the global visible rect of R.id.slider_refresh, takes SystemClock.uptimeMillis, and dispatches a single ACTION_DOWN MotionEvent at the rect's centre to R.id.slider. With no ACTION_UP it is not a tap. It happens to trigger the refresh, but it cannot show whether a full press-and-release on the icon would also be read by the SlidingDrawer as a handle click and open the drawer. That is the behaviour a user hits, and the test never checks it.

I'll swap the hand-built event for TestSupport.tap(main, view) on the refresh icon. The project probably already uses that helper for this kind of tap, so this test gets no copy of its own, though I still need to confirm it sends both down and up events at the view's position. Then the Rect, SystemClock and MotionEvent imports go, and SlidingDrawer is imported so I can cast R.id.slider. The test keeps its wait for "Tram video" and its check that the titles read "[Podcast, Tram video]". It then also asserts that isOpened() is false, which pins down both halves: the refresh runs, and the drawer does not open.